In the double-image special-column list, a row whose data has an empty content list, or an unusable first entry, keeps showing the previous item from the recycled view, and tapping it opens that old item. Such rows should appear empty and do nothing when tapped.

Right now, when binding a row, the adapter reads the navigation id and the content info list. It only fills in the views and sets the click listener on ll_root when checkList passes on the list and checkObject passes on its first bean. If either check fails, nothing touches the holder. A recycled holder therefore keeps the previous item's image container, titles, button, flag row and click handler. The data is stale, and a tap can navigate to the wrong content.

I want to reset the holder before the checks run. I clear the ll_root click listener and call gone on the image container, the three title views, the button and ll_flag_root. The valid path presumably sets these views visible again as it fills them. That still needs checking for each view. Any view that valid items rely on being visible by default, and that the valid path never sets back to visible, would vanish. A test should bind a valid item and then an invalid one on the same holder. It should check that the views are gone and that a click does nothing. It should then rebind a valid item and check that the row is fully restored.